The key-and-my-stay test class also checks that signing in from My Stay lists the guest's laundry ticket with a coloured "New" status. That check does not fit this class's scope. The class should cover only key and My Stay behaviour.

Today signInFromMyStayShowsTheGuestsTickets files a laundry request, signs in, opens the requests item and waits for one row. It then asserts the name "Laundry pick-up", the "New" label, and that the label's ColorDrawable background matches R.color.new_ticket_background. That exercises the requests list and ticket status styling more than anything about the key or My Stay. The suite is being regrouped by screen, as MainScreenTest is, so this test belongs with the requests coverage.

I'll drop the test from this class rather than trim it. Its value is the ticket row and its colour, not the sign-in path. The ColorDrawable and ContextCompat imports then become unused and go too. I still need to check that the remaining tests in the class don't rely on it. I should also confirm that the ticket name, status text and status colour stay pinned by some requests test, probably one I move or write there.